Tapping the avatar in the profile editor always asks for the photo permission, even when access is already granted, so the picker never opens straight away. The tap is also never counted in analytics, and it can crash if the dialog has come loose from its activity. A tap should be logged each time, open the picker at once when photo access exists (including limited "selected photos" access), and otherwise ask for access.

Right now the avatar's listener is ClickAction(this, 9). Its case 9 calls EasyPermissions.requestPermissions on every tap, using requireActivity(), which throws if the dialog is detached. It never checks whether access is already held, and it relies on the activity posting PreferenceActionEvent 14 afterwards to open the picker. There is also no analytics event. Another dispatcher already has a case 9 that does the right thing: it logs "social_profile_pic_change_click" before any check, opens the picker when permission is present, and otherwise requests code 14 with the rationale string, but only when activity is non-null. That code uses older calls (getTracker, logEvent, hasStoragePermission, openImagePicker, requestStoragePermission).

Rather than patching ClickAction, I am moving that logic into DispatchingLambda as case 9. There it uses the current names: getAnalytics, accept, hasReadExternalStoragePermission, launchImagePicker and requestReadStoragePermissionFor. I am deleting the old case 9 and its doc-comment mention from ClickAction. EditProfileDialog should then pass DispatchingLambda(this, 9) directly to ClickListenerWrapper. In the detached case, the tap only logs. The profile test should grant READ_MEDIA_VISUAL_USER_SELECTED, click the avatar, and confirm the picker result gets uploaded on save. That relies on hasReadExternalStoragePermission counting partial access, which I still need to check.